The comment screen misbehaves in three ways. After a reset or reload, the list can briefly show stale rows. When the user is writing a comment while offline with nothing loaded, the server-error image covers the editor. Resuming with the open-comment argument throws away an in-progress edit of an existing comment. Each of these should leave the visible state consistent and keep the user's work.

Both resetAndReload and the second reload path clear comments and then reset offset and pageSize without telling the adapter. Until the next load calls notify, the RecyclerView/ListView still holds the old count. That can show stale rows or crash on an inconsistent dataset. I'll call adapter.notifyDataSetChanged() right after each clear. In the second path this comes after exitEditMode(). I could merge the two paths, but they differ (one exits edit mode), so a small local fix in each is less risky.

In the offline branch, comments.isEmpty() alone decides to hide commentList and show serverErrorView. That happens even when insertLayout is visible, so it covers the editor. I'm adding a check that insertLayout isn't VISIBLE; the toast still shows either way. On resume, ARG_OPEN_COMMENT always calls enterEditMode("", null), which turns an edit of an existing comment into a new comment. I'll pass editCommentId when insertLayout is already visible, and null otherwise. The text argument stays "", so I still need to check whether enterEditMode keeps the typed text. Tests should cover: the adapter count is zero right after a reset, the offline error is not shown while editing, and editCommentId survives a resume.